The adapter's shared helper class is named `Utiles`, which looks like a misspelling of "Utils". Every adapter class (user, pay, the role-info cache) and the unit tests call into it under that odd name. It reads like a typo, makes the helpers harder to find by search, and stands out against normal naming. The helper class should be called `Utils` everywhere it is declared and used. No behaviour should change: string-to-int fallbacks, the money-to-fen conversions and the role-info defaults should work exactly as before.

In `setGameRoleInfo`, `UserAdapter` turns the role's balance, party id, role creation time, role level and VIP level into ints with `Utiles.stringToInt(value, 0)`. Anything non-numeric, empty or null becomes 0 instead of throwing. The level-up time is computed inline from `System.currentTimeMillis() / 1000`. `PayAdapter` uses the same class for `stringToInt` and `dealMoneyToFenWithInteger`, and `CheckGameRoleInfo` calls `checkRoleInfo` on it. Nothing is broken. The issue is only the name.

I'm renaming the class declaration itself to `Utils` and updating each call site, rather than adding a `Utils` alias that forwards to `Utiles`. Keeping two names would leave the misspelling in place and split callers between them. Because the class sits in the adapter package and is referenced by simple name, the call sites in the same package need no import change. Only the test, which imports `com.quicksdk.apiadapter.zhejianghuowu.Utiles` explicitly, needs its import updated. The Javadoc on `CheckGameRoleInfo` mentions `Utiles.checkRoleInfo` and should follow.

Other files that reference the class probably exist. I still need to search the whole project for any remaining `Utiles` reference so the build doesn't break, including any reflective or string-based lookup. The existing tests should keep passing unchanged apart from the name. `dealMoneyToFenWithInteger(19.99)` still yields 1999, `dealMoneyToFen(0.1)` still yields "10.00", `stringToInt("seven", 7)` still falls back to 7, and `checkRoleInfo` still fills missing fields with "0" while keeping set ones. Those assertions pin down that the rename changed nothing in behaviour.